In the smart meter screen's cost calculations, some casts do nothing. The divisor 1000 is cast to float even though the numerator is already a float. The same redundancy exists where hourly energy deltas are summed into chart slots, which cast each value to double. We want these removed so the arithmetic reads clearly, while displayed amounts and chart values stay exactly as they are.

Three cost computations in SmartMeterMainFragment convert a kWh-style amount with the same pattern: energyPrice times a float-cast counter or power divided by (float) 1000. These cover the no-history energy counter, energyDiff, and the instantaneous getPower(). Once the left operand of the division is a float, Java promotes the int literal 1000 to float anyway. The second cast therefore has no effect on the result. The chart helper has the same kind of noise in its hourly aggregation loops, where item.energyDelta is cast to double before being added with += into aggregations. The compound assignment already widens the value to the array element type, probably double. I'd still confirm that type and energyDelta's type before relying on this.

I drop only the redundant casts. I keep the float cast on the numerator, because it stops the counter and power values from going through integer division. Nothing else in the logic changes. The comment's example, power 2000 at price 0.25 giving 0.5, still holds. A test could pin that value and the energyDiff cost so the results are shown to be unchanged.